In the Brazilian Portuguese text resources, and in the other locale bundles, the popup-menu label constants NEW_ENVIRONMENT_LABEL and NEW_SERVER_LABEL use the same key strings as NEW_ENVIRONMENT and NEW_SERVER. Each pair therefore shows one translation in both places, so a plain name and its label form cannot differ. Each constant should get its own text.

Today NEW_ENVIRONMENT and NEW_ENVIRONMENT_LABEL are both "NewEnv", and NEW_SERVER and NEW_SERVER_LABEL are both "NewServer". The contents table lists each of these keys twice. ListResourceBundle keeps one value per key, so both constants in a pair return the same entry, and the constant a caller uses makes no difference. The comments above these constants only document the collision. I want to fix it instead. The cleaner fix is to give the label constants their own key strings, "NewEnvLabel" and "NewServerLabel". Callers refer to these by constant name, not by literal, so lookups that go through the constants should not need changes. Keeping the plain keys as they are leaves any existing lookups of "NewEnv" and "NewServer" working.

Renaming only the constants is not enough. The second "NewEnv" and "NewServer" rows in contents probably need to be rekeyed to the new strings, as in the Turkish bundle. Otherwise the label lookups throw MissingResourceException. I also have to check that the English base bundle and every other locale define the new keys. Once the collision is gone, the explanatory comments are no longer true and should be deleted. A test should check that in each bundle the label keys and the plain keys both resolve and return their own texts, and that no key appears twice in contents.